Tidy the XML resource parsing in XmlParser and ManualBlocksFragment. Each keeps a second variable that only aliases the parser so it can be closed later, and XmlParser shadows its own `xml` field. Wanted: one parser variable per method, closed in `finally`, behaviour unchanged.

In XmlParser, the current code declares `openedXml` as a nullable XmlResourceParser. Inside the try it opens the resource into a local `val xml`, which shadows the constructor property of the same name. It then copies that into `openedXml` and casts it to XmlPullParser as `parser`. The finally block closes `openedXml`. ManualBlocksFragment.buildBlocks does the same thing with `resParser` and an `also` block. Both work, but the aliasing and the shadowing make the code harder to follow than it needs to be.

XmlResourceParser already extends XmlPullParser, so I can hold a single nullable `parser` declared before the try. I assign it from `getXml(xml)`, so `xml` now plainly means the property. The finally block closes `parser?.close()`. Smart casts should still let the loop use `parser` without null checks, because it is a local var. If `getXml` throws, the variable stays null and nothing is closed, same as today. The catch paths keep their current behaviour. A test should check that a valid resource still returns the last matching tag and that a missing tag still gives "".